The UI-51 test for viewing another user's profile checks only that their communities and certified name appear. It never checks that their topics can be reached from the profile. We want the test to also confirm that tapping the topic count on another user's profile opens a list showing topics that user posted. That way a break in that path gets caught.

Right now ui51_viewProfileAndAskFriend makes the other user, gives them one community with UiOld.newCommunity, and certifies them as "签约作家". It then waits for tv_comm_num to end with "的社团（1）", checks tv_certifiedname, and moves on to the friend request. The return value of newCommunity is thrown away, and the author has no topics. Nothing exercises the topic entry point on the profile. I want coverage there, and putting it in this existing UI-51 flow keeps the setup shared instead of building a second test with the same backend and sign-in.

I'll keep the community id as `club` and post a topic "她的话题" into it with UiOld.newTopic for the other user. After the certified-name check, I click lyt_topic_num and take the next started activity from shadowOf(act). I build that as UserTopicAct with Robolectric and wait until MaziSession.findText finds "她的话题" in its decor view. Waiting matters because the list probably loads off the main thread. Building from the started intent also checks that the click carries enough extras to load the right user's topics. I do this before the friend-request click so that part of the test runs unchanged. I'll update the doc comment to mention topics.